The result callbacks in the bet dialogs read the status ordinal through a helper called `ResultCodeUtils`, but that one class is imported from several unrelated packages: `r`, `codes` and `result`. This makes it unclear which implementation a handler actually relies on, and it scatters a tiny utility across the codebase. I want every callback that turns a `Resource` status into an ordinal to use one shared utility in the app's util package. That way the status checks in `PlaceBetResultHandler` and its sibling callbacks all resolve the same way and are easy to find and maintain.

Right now `PlaceBetResultHandler` imports `ResultCodeUtils` from the `r` package and calls `ResultCodeUtils.ordinal(...)` on `operationResult.status` in four branches. Three of them, the balance update, the batch bet response and the default branch, only act when the ordinal is 0. The third branch treats 1 and 3 as failure, and the comment there says any other non-zero ordinal returns without resetting the placing flags. The sibling callbacks `BalanceEventCallback`, `BalanceEventCallback2`, `PendingWagerCallback` and `BetPlacementCallback` do the same thing, but they import a class of the same name from `codes` or `result`.

The problem is not the logic. It is that one operation has several homes under an identical simple name, so a reader cannot tell at a glance which one is in play or whether they agree. I am consolidating onto `app.util.UnboxedEnums.ordinal`, which sits next to `app.util.Views` that this file already imports. An alternative the code suggests is to keep one of the existing `ResultCodeUtils` packages and repoint everything at it. I would rather move to the util package than crown one of three arbitrary-looking locations. I am also not inlining `status.ordinal()` at each call site. Going through the helper keeps call sites uniform, and the helper may handle cases a raw call would not, which I still need to check.

The key constraint is that the new helper must return exactly the same ordinal values as the old ones. The branches compare against 0, 1, 2 and 3, and `PendingWagerCallback` indexes `WagerStatusResultMap.codeMap` with the result, so any shift would silently re-route statuses. I also need to check what the old helpers did with a null `status` and match that. Every file that imports any `ResultCodeUtils` has to switch in the same pass, and after that the old classes can probably be deleted once nothing else references them.

For tests, I would feed each status value through `UnboxedEnums.ordinal` and assert the same integers the old helpers returned. I would also exercise `PlaceBetResultHandler`'s third branch with ordinals 0, 1, 2 and 3. That pins down that 1 and 3 still take the failure path and 2 still returns early without touching the placing flags.